The video detail screen is full of explicit casts of the view binding to VideoScriptBinding, repeated on nearly every line that touches a view: the toolbar, cover, play button, player view, progress bar, idea text and its show-more toggle. The activity already declares VideoScriptBinding as the binding type of its base activity, so the casts add nothing. They make the listeners and the player callbacks hard to read and review. Clean up the screen so views are reached directly through the binding, with no change to layout, playback or toggle behaviour.

The activity extends BaseActivity with VideoScriptBinding as its type argument. Still, every access goes through `((VideoScriptBinding) binding)`: the back click on toolBar, the click handlers on ivCover and ivPlay, the touch handler on videoView, the tvGenerateScript and llShowMore clicks, the status-bar padding in initView, initPlayer, the anonymous Player.Listener, the cover sizing and Glide load, adjustTopMargin, and updateIdeaToggleVisibility. Some statements apply the cast four or more times, as in the padding and margin code.

The likely cause is that the inherited `binding` field was once typed more loosely than it is now. Because the class passes VideoScriptBinding as the generic argument, the field is probably already declared with that type parameter in BaseActivity. If so, the compiler knows the static type and the casts are redundant. I still need to confirm the field declaration in BaseActivity before dropping them. If it were a raw ViewDataBinding, removing the casts would not compile. That would be the only way this cleanup could fail, and the compiler would catch it immediately.

The fix is to write `binding.ivPlay` and so on everywhere the cast appears. There are other options. I could add a typed local or getter inside the activity, or a short alias for the cast binding. Both would repeat what the generic parameter already gives me and add one more name to keep in sync. Relying on the declared type parameter is the direct route and matches how the generic base class is meant to be used. I am not changing any logic: the `ended` flag handling, the rewind with seekTo(0), the ACTION_UP toggle that returns true, the maxLines comparison with 2 and the switch to 100, the 180-degree rotation over 300 ms, the 500 ms postDelayed for hideCover, and the shared LayoutParams instance for videoView and ivCover all stay as they are.

One spot needs care: hideCover checks the binding for null before hiding ivCover. The cast there was meaningless for the check, since a cast of null is still null. I keep the null check and simply compare `binding` itself, so a callback that fires after teardown behaves exactly as before. The cast of getLayoutParams to RelativeLayout.LayoutParams in the cover sizing, and to ViewGroup.MarginLayoutParams in adjustTopMargin, are different casts about the view's parent. They are not redundant, so they stay.

Nothing outside this file should need to change. The casts are local syntax and have no effect on the generated binding class or the layout. If the VideoScriptBinding import is only used for the casts, it may become unused. It probably still appears in the class's generic declaration, though, so it likely stays. I will check for any leftover `(VideoScriptBinding)` occurrences in the parts of the file I am not editing, such as the activity-result and lifecycle methods.

Since the behaviour must be identical, a test should pin down the visible outcomes. Tapping the cover or play button hides ivPlay, shows videoView and starts the player. After STATE_ENDED, ivPlay and ivCover are visible again, videoView is gone, and the next tap rewinds to zero. Tapping llShowMore alternates tvIdea between 2 and 100 max lines and flips the tvShowOrHide text. The toggle is hidden when the idea text lays out to one line or fewer. The toolbar top padding includes the status bar height. A successful compile plus these checks would confirm the cleanup changed nothing.